The install-permission check in UpdateUtil compares Build.VERSION.SDK_INT against the bare numbers 26 and 30. Readers have to know which Android releases those are. The condition should name the releases, matching the readability cleanup going on in other files, and its behavior must stay exactly the same.

Right now the update installer builds an install intent with a FileProvider URI. It then checks canRequestPackageInstalls only when SDK_INT is at least 26 and below 30. The comment says Android 8 and up need the install-permission check, but the literals give no hint of the upper bound. A reader has to look up that 30 is Android 11. I want to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants are 26 and 30, so the range stays the same: inclusive at O, exclusive at R.

This belongs with the other cleanups going in alongside it, such as MATCH_PARENT in place of -1 and clearer local names. It is a readability change only, so I won't question why the check stops before R. The bounds have to keep their exact comparison operators. A test could pin down that the permission branch runs for SDK 26 through 29 and not for 25 or 30.